The upload sheet's audio-selected flag, and similar boolean state such as the progress loaded flag and rich bottom bar visibility, sit in a custom StateCell that is set with an opaque h(null, value) call. Callers can't tell what that call means. These flags should use standard, readable observable state.

Right now BottomSheetController keeps audioSelected in a StateCell. resetSelection clears it with audioSelected.h(null, false), and PermissionRequestAction's audio branch sets it with h(null, true). Nothing explains what the null argument is for. In WebAppContext, ProgressController.loaded and richBottomBarVisible use the same pattern. So do a few other opaque names: Flag.p(), which only duplicates isEnabled(); Launcher.a; and Controls.g. I'll move these flags to MutableStateFlow(false) and assign them through .value. Then the app.web.StateCell import can go. I'm not switching to the V.Y_2 holders that the neighbouring fields use, because it's unclear what they are. MutableStateFlow is a type readers already know.

Every caller of h, a, p and g has to change at the same time: launch calls in PermissionRequestAction, and probably collectors elsewhere that observe these values. Those collectors still need a look, since MutableStateFlow skips equal values and StateCell may not. A test should check that resetSelection leaves audioSelected false and that the audio branch sets it to true.